The split screen's file rows (PdfSplitAdapter) still import the old BaseQuickAdapter and QuickViewHolder packages and call the old date/size formatting helper. The adapter library and the AdItemUtils helpers have moved on. The screen needs to build again and show the same date-and-size line as the other file lists.

PdfSplitAdapter extends BaseQuickAdapter<PdfFileItem, QuickViewHolder> and imports both from com.chad.library.adapter.base. In its bind it sets the file name, toggles the lock icon from item.isLocked, and fills file_date_length_view through AdItemUtils.formatDateLength(context, item). The project is moving to the adapter4 packages of the same library, and AdItemUtils now exposes formatFileInfo(context, item) for this line. Search and the new lock-result dialog already call it. So this adapter will probably no longer compile as written.

I'll change only the two imports and swap formatDateLength for formatFileInfo. The class shape and the other setText/setVisible calls stay the same. I won't copy the merge adapters' pattern of combining formatDate with formatFileSize2 by hand. The shared helper keeps this row in step with search and the dialog. A test should check that a split row's subtitle equals formatFileInfo for the same item, and that the lock icon still follows isLocked.